At launch, two stored settings are not respected. A player who has already used today's video limit still gets the daily hint offer on the first screen. A player who turned screen timeout off still has keep-screen-on in effect until they touch the toggle. Both should take effect from the moment the game starts.

In create, the first screen is built as a new HintScreen and then shown. loadLastPlayDate runs only afterwards, after Warmup.preload and the SceneManager overlay. The hint screen therefore probably decides whether to make the daily offer before the stored play date and today's video count are loaded. It then sees a fresh day with zero videos. Moving loadLastPlayDate to just before the HintScreen is constructed fixes this. Nothing between those two points seems to depend on its old position, but the postRunnable block and the overlay still need a look.

For the screen timeout, the settings loader reads isScreenTimeout into screenTimeout but does nothing with it. Only the toggle in settings changes the window flag. So I act on it right where it is read. The AdManager.instance.release() call probably reaches the platform side at that point. I still need to confirm it honours screenTimeout before relying on it.

Tests should pin down two things. A stored false must leave keep-screen-on cleared after startPlaying. Storing today's passedDate with videoAdPlayedNum at GameSettings.videoAdLimit must suppress the daily hint title.